Two download paths in HttpClientHelper carry the same logic, each as its own copy. One is the single-file download that reports through an emitter. The other is the batch that fetches tool files into the tools directory. Each copy checks for an error status, closes the response, and streams the body to a file. If the two drift apart, one path could start saving an error page as the downloaded file again. I want one shared piece of code for both, so the rule about not saving error pages lives in one place. What each caller reports should stay the same.

Both callbacks do the same work today. The onResponse of the single download checks response.isSuccessful(), closes the response and emits "下载失败" when the status is an error. Otherwise it opens the body's BufferedSource and an Okio sink on localPath in a try-with-resources and writes everything, with an IOException also emitting "下载失败". The batch loop calls fetch(url) and repeats the same check. On an error status it throws an IOException with the url and the code. It then writes the body to FileUtils.toolsDir plus the file name taken from the last path segment.

I'll pull this into a private static helper that takes the Response and a target File. The two callers handle errors differently: one emits a message, the other fails the whole batch. So the helper should signal an error status the same way a write failure does, by throwing IOException, and leave the handling to each caller. The single-download path already catches IOException and emits "下载失败", so folding the status check into that catch gives the same visible result as now. For the batch, the exception gets a new message, built from response.request().url() and the code, instead of the caller's url string. That url is probably the same, though redirects could change it, so the message may now show the final URL.

The response is closed before the throw, so an error status leaks nothing. On success, closing the source closes the body. Tests should check that a non-2xx response writes no file and gives "下载失败" in one path and a batch failure in the other. They should also check that a 2xx body is written byte for byte.